The About screen's action bar setup calls methods with unclear one-letter names that the support ActionBar does not offer, so the screen cannot build or run. It should show a bar titled "About <app name>", without a logo, with working Up navigation.

In onCreate, AndromoAboutActivity takes getSupportActionBar() and, if it is non-null, calls a(), c(false), b(), a(true), b(true) and a(title) on it. These names are unclear and do not match the public support ActionBar API. Any call that does not resolve stops the class from compiling, and the bar's behaviour cannot be read from it. I replace them with the named calls that match the intent: show(), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the formatted about_dialog_title string. I keep the null check, because a theme without an action bar would otherwise crash here.

I still need to check that the Up selection (android.R.id.home) actually finishes this screen. That is probably handled in onOptionsItemSelected here or in a shared base. A test should open the About screen and check that the bar title is "About Calralix Audio". It should also check that selecting home leaves the activity finishing.